The test helpers each advance the app's clock and run frames in their own way, through direct looper idling, paused choreographers or plain idles. Screens advance inconsistently between steps, which makes taps, dialogs and waits unreliable. Every test should move time and frames in one shared way.

Today ScreenSteps.frames idles the main looper for the whole span in one idleFor call. The other helpers do it differently: UniversityDriver pauses ShadowChoreographer around its runs, AccountSteps idles 20 ms at a time, and taps call idle(). A single long idleFor jumps the clock in one go. That probably lets frames and timers fire in a different order than they would one frame at a time, and it diverges from how AppDriver now steps frames. AppDriver now exposes frame(), which runs the clock 17 ms, past the Choreographer's 15 ms frame. So I make frames(ms) repeat that frame ms / 17 times, using integer division, with a floor of one so short spans still draw.

With that change, the Looper and Duration imports used only by the old call go. shadowOf itself is still imported, and I leave it for the rest of the file. waitText keeps calling frames(50), which now runs two frames. Tests should check that list and dialog text appears after waitText and that taps still land.